The job tests each find toolbar buttons by label in their own way. VideoJobTest and CameraPhotoJobTest borrow a helper from OpenImageJobTest, and UndoRedoJobTest has a private copy that skips the visibility check. Give all these tests one shared helper that finds a shown toolbar button by its label, so lookup behaves the same everywhere.

Right now VideoJobTest statically imports `labelled` from OpenImageJobTest. That helper walks the view tree recursively and returns the first ToolbarButton whose `label` matches and which `isShown()`. It returns null when nothing matches, so a missing button fails later as a NullPointerException on `performClick`. UndoRedoJobTest has its own private copy without the `isShown()` check, so it could match a hidden duplicate. One test class reaching into another for a utility is awkward. Meanwhile ShownViews already holds shared lookup code: `all(root, predicate)`, and a `labelled` that matches on content description or TextView text.

I'll add a `button(root, label)` helper to ShownViews. It uses `all` with a predicate of ToolbarButton, matching label, and shown, then takes `get(0)`. A missing button then fails right at the lookup, probably with an index error rather than a null. I'm naming it `button` so it doesn't clash with ShownViews' existing `labelled`, which has different semantics and returns a list. Next I delete both old `labelled` copies and their now-unused ViewGroup and ToolbarButton imports, plus the View import in OpenImageJobTest. Then I switch VideoJobTest, CameraPhotoJobTest, OpenImageJobTest and UndoRedoJobTest to `button`. UndoRedoJobTest picks up the shown check; since undo and redo should be visible there, it should still pass. The existing tests clicking movie, camera, load and undo/redo are what confirm the change.